When the theme-list request gets an error answer from the server, such as a missing file, the downloader still writes that body to the local theme file and marks the list as downloaded. Later screens then take the error page for the theme list. Only a successful answer should be cached and flagged as downloaded.

Today the onResponse callback in ThemeListDownloader reads response.body().string() and writes it to LocalThemeFile.getFile() without checking the status. It then sets json_down_ok through PrefsUtils.putBoolean2. So a 404 body becomes the cached list, and the flag says the download succeeded. I check response.isSuccessful() first. On failure I close the body and return, leaving the file and the flag untouched. I prefer this over trying to validate the JSON afterwards, because the status is the plain signal and it avoids creating the file at all. The write also leaks the stream if write or flush throws, so I close it in a finally. The flag is still set only after the write, so a throw leaves it false.

A test should point the URL at a missing path and assert two things: no theme file appears, and json_down_ok stays false. The activity's own fetch-and-cache path also needs a look, since the activity should probably get the same finally close and a guard against an answer that does not parse.